In a chat, pulling down to load older messages can show a message twice. Pages are counted from the newest message, so if a message is sent or received after the first page loads, the next older page overlaps one already on screen, and that record is repeated both in the list and in local storage. Each message should appear once, in order.

Today `requestRecords` takes each record of the returned page, passes it to `messageRecordBLL.insertData`, and then puts the whole page at the top of `data` with `addAll(0, records)`. Pages are counted from the newest message, so once a message arrives after the first load, every later page shifts by one. The oldest record already on screen comes back on the older page, and it gets stored and shown again. Asking the server for "older than this id" would avoid the overlap, but the request only takes a page number, so I dedupe on the client. For each record I check `indexOf(info.get_id())`. Only records not yet present are inserted into storage and placed in `data`, at a position that counts up from zero, so the new rows keep their order above the existing ones. The `page = requestPage` and `notifyDataSetChanged(requestPage == 1)` steps stay the same. While here, I drop the `runOnUiThread` wrapper in `onRefresh`. It only starts the request, and the result is already posted back inside the listener.

The test should use 25 messages. With 20 shown, it sends "m25" and waits for 21 rows, then pulls down. It should then see "m0" at row 0, exactly 26 rows and 26 stored records, "m5" at row 5 and "m25" last.